The splash activity does not compile against the androidx core and splashscreen libraries the project uses. Two calls do not match the library APIs: installing the splash screen and setting light status-bar icons. The splash must still install before `super.onCreate`, and status-bar styling must keep working on Android 11 and above.

In `onCreate` the activity calls `SplashScreen.installSplashScreen(this)` as if it were a plain static helper. In Kotlin the splashscreen library exposes this as an extension on `Activity`, declared in the `SplashScreen` companion, so that call form probably does not resolve. I'll import the companion's `installSplashScreen` and call it on the activity itself, still before `super.onCreate`, where the existing call already sits. Other files in the same effort are being moved onto the real library types too, such as the API interceptor onto okhttp's `Interceptor`. So this is one more call site being aligned with the published API, not a behaviour change.

In `onWindowFocusChanged`, on API level R and above, the code assigns `isAppearanceLightStatusBars` directly on `WindowCompat.getInsetsController(window, window.decorView)`. With the core version in use that return type is probably nullable, which makes the direct member access a compile error. A safe call fixes that. The catch is that if no controller is returned, the light-status-bar flag is silently skipped. The pre-R branch using `systemUiVisibility` stays as it is. A test should check that the splash screen is installed without crashing and that, once the window has focus on API 30 and above, the status bars end up with light appearance.